SingleExpandListView still calls its adapter through createContentView and bindContentView. The shared expand adapter contract and BlCompareListActivity's adapter now use createView and bindView, so the list view no longer lines up with them. It should use the same method names, so that the expandable compare list creates and binds its shared content panel again.

Today SingleExpandListView builds its single shared content view through adapter.createContentView(LayoutInflater.from(context)). It hides that view, gives it MATCH_PARENT by WRAP_CONTENT layout params, and rebinds it with adapter.bindContentView(contentView, tag) each time a panel expands. The adapter interface it is meant to consume declares createView(LayoutInflater) and bindView(View, int), and BlCompareListActivity's adapter implements those names. The old calls therefore no longer match the contract. The fix is to rename the two call sites, keeping the arguments and the surrounding logic as they are: the try block that swallows a creation failure and leaves the previous panels in place, and the rebinding on every open.

I don't want to add bridging methods with the old names to the adapter. That would keep two vocabularies alive. SingleExpandListViewBL, which the interface also mentions, probably needs the same rename, so it still needs a look. I should also search for any other callers or implementers of createContentView, bindContentView or fillContent. A test should pin down that expanding a panel calls bindView with that panel's position before the content view is attached, and that createView is called when the adapter is set.